The host helper `getHost2` has a name that says nothing about what it does, which is strip a leading "www" from a URL's host. Readers of the SSL-acceptance code and the history code must open the helper to learn that. It should get a descriptive name, with behaviour unchanged.

`BrowserWebViewClient` calls `AppUtils.getHost2` in two places. When the user accepts an SSL warning, the dialog click handler stores that host as a key in `tab.activity.settings`. Later, `onPageFinished` looks up the same key to decide whether the page shows as not secure. The comment in `onPageFinished` already warns that both sides must use the same key function, or accepted hosts are not found. The name "getHost2" hides the fact that this is the www-stripping variant. That makes the pairing easy to break by reaching for a different host helper.

I'll rename the method in `AppUtils` to `getHostWithoutWww` and change every caller together, so no call site is left on the old name. That means both spots here plus the two in `HistoryDatabase`, for history item domains and the per-category site domains. I'll also update the comment so it names the new function. The body doesn't change, so stored keys stay compatible. I'd still search the whole project for any other `getHost2` callers. No behaviour changes. A compile plus a quick test that accepting an SSL warning and then reloading finds the host is enough.